The key-value helper's generic put, which stores strings, numbers, booleans and byte arrays, does not compile. The module will not build, and nothing can save values through it. It needs to build again and still report success or failure as a Boolean.

In MMKVUtils.put, bool is declared with an initial false, so Kotlin infers a non-null Boolean. Every branch assigns the result of mmkv?.encode(...), and because mmkv is nullable that result is Boolean?, so the assignment does not type-check. The numeric and boolean branches also cast to Float?, Boolean?, Int?, Long? and Double?. The encode overloads for those types probably take Java primitives, which a nullable Kotlin value cannot be passed to.

I will declare bool as Boolean? and cast the primitive branches to non-null types. The is-checks already guarantee the value is non-null there, so those casts cannot fail. The String and ByteArray branches keep their nullable casts, since they go to reference parameters. I still need to check the end of the function so that a null from a missing mmkv comes back as false. A test should store each type, confirm that put returns true and the value reads back, and confirm that put returns false when no instance is set up.